In the tree rendering code, each node's row is added to the lazy list by calling the `item` method on the list scope with only the content argument. Node rows should instead go through the shared lazy-list item helper, `LazyListCalls.item`, with the key and content type passed explicitly as null. The rows themselves should render as they do now.

`renderTreeNodes` loops over `nodes`, builds a `TreeNodeContent` for each one and hands it to `formBuilder.item(content = composableLambdaInstance(-474670882, true, nodeContent))`. It then checks `receiver.get(node) as Boolean` to decide whether to go deeper. The add-item step relies on `item`'s default arguments for everything except the content. I want every argument stated at the call site, routed through `LazyListCalls.item(formBuilder, null, null, ...)`. That way the key and content-type slots are both plainly null. The other choice is to keep the member call and name `key = null` and `contentType = null`, but that still skips the shared helper.

Nothing else changes. The composable lambda instance keeps the same id and flag, and the same `nodeContent`. The expansion check and its Boolean cast are untouched, so a `receiver.get` result that is not a Boolean still fails as before. I still need to confirm that `LazyListCalls.item` takes its parameters in the order scope, key, content type, content. Otherwise the nulls and the lambda end up in the wrong slots. A test should render a small tree with one expanded node. It should check that each visible node appears once, in depth-first order, and that click, menu and toggle callbacks still fire.